The scanner's shared state holder uses field names that say nothing about what the fields hold. The camera preview lives in `webSession`. The barcode reader is `jsonStore`. The overlay width and height are `scanState` and `scanCount`. A "result already sent / teardown begun" flag is called `destroyed`, the in-flight decode flag is `loading`, and a frame counter is `density`. Anyone reading the scan start, teardown or layout-size code is misled about what is going on. The fields should be renamed to match their purpose, with no change in behaviour.

Today the scan start path resets `destroyed`, `loading` and `density`. It stores the configured `MultiFormatReader` in `jsonStore` and writes the decor view's width into `scanState` and its height into `scanCount`. It keeps the `CameraController` in `webSession`. The teardown method in `ShellController` sets `destroyed` before releasing the camera and clears `loading`. The layout callback in `TaskRunner` overwrites `scanState` and `scanCount` once the holder has non-zero size. None of these names matches what the code does with the values, and the width/height pair reads as a state and a counter. That makes it easy to swap them or to misuse them.

I'm renaming them to `camera`, `reader`, `viewWidth`, `viewHeight`, `resultSent`, `busy` and `frameCount`. The volatile modifiers and field order stay as they are, so threading behaviour does not change. The start path currently assigns `destroyed = false` twice, once before and once after setting `pendingId`. I carry both over as `resultSent = false` rather than folding them together, so this stays a pure rename.

Every reader and writer has to follow: the start task, the teardown in `ShellController`, the size callback in `TaskRunner`, and probably the frame-analysis and result-delivery code that reads `busy`, `resultSent`, `frameCount` and the view size. I still need to go through those callers. Since no logic changes, a test should check that a scan still starts, decodes, reports once and tears down the overlay. It should also check that the overlay dimensions come out as width and height, not swapped.